In the 外勤 two-step sign-in, a user can open the map from 拜访地点 on the sign-in screen, search for a place in her city (for example 深圳湾 → 深圳湾公园), pick it and confirm. Today the sign-in screen ignores that pick: it keeps showing the auto-located spot, and the visit is saved at the auto-located position. The place chosen on the map should replace the sign-in location on screen. The saved visit draft should carry that place's address and coordinates, so field visits are recorded where the user actually signed in.

MapActivity, in its selection mode, builds a result Intent when the user presses map_confirm. It puts the selected "经度,纬度,地址" string under the key "location", sets RESULT_OK and finishes. It does this for every map type, LEGWORK_REFRESH included. The class comment describes that single contract: the picked position comes back as location.

The legwork sign-in page, LegwrkLocationActivity, reads the picked position from its result under extra_legwork_location. That is why the key is named in the comment I am about to add. Since the map answers under "location", the sign-in page finds nothing under the key it looks for. The pick is dropped silently, sign_address_content keeps the auto-located address, and the LegWork draft keeps the located mapPosition.

There are two ways to fix this. I could make the sign-in page read "location", or I could make the map answer in the key that caller expects. The map is shared by other callers that already rely on "location". The legwork page's reading of extra_legwork_location probably has its own paths I should not disturb. So I make the key depend on the map type: when type is MapType.LEGWORK_REFRESH the result goes out as extra_legwork_location, and otherwise it stays "location". This keeps the change in one spot. Every other map type behaves exactly as before. I also update the class comment and add a short note at the putExtra so the odd key is explained.

I need to check the edge cases. The early return before building the result, which I take to be the no-selection guard, is unchanged. Any other caller that opens the map as LEGWORK_REFRESH but reads "location" would be affected, so I still need to search the project for LEGWORK_REFRESH callers. I also want to confirm that the legwork page parses the string in the same "经度,纬度,地址" format the map produces.

The test has to drive the whole flow end to end, because the bug only shows when the real map result reaches the real sign-in page. In LegworkJobsTest, 王建国 sets 两次定位, and 李娜 creates a customer 深蓝科技. She opens 签到 and waits until the located address contains 科技园. She taps the address, and the test builds MapActivity from the started intent with the sign-in page set as the calling activity, then waits for 科技园 on the map. She runs map_search for 深圳湾 in MapSearchActivity, picks 深圳湾公园, and the test feeds that result back to the map. She confirms, and the test feeds the map's result back to the sign-in page.

The test then resumes sign-in, expects 深圳湾公园 on screen, picks the customer through CustomerListWithNearbyActivity and taps button_confirm. It waits for the page to finish. It finally asserts on the first stored LegWork draft after unpack(): mapaddr must be 深圳湾公园 and lat must be 22.517525 within 1e-6. Checking both the address and the coordinates proves the draft keeps the searched place itself, not just its label.